The Cookie message class in the oauthmultilogin proto package does not build against the protobuf runtime the project uses. It refers to the enum helper interfaces and to the builder and parser base classes as members nested inside Internal and GeneratedMessageLite. In that runtime those types are separate classes whose names contain a dollar sign, such as Internal$EnumLite and GeneratedMessageLite$Builder, so the dotted references do not resolve. Cookie, its Priority enum and its Builder should compile and behave as before, matching the other generated proto classes in the project.

Today Cookie imports com.google.protobuf.Internal and reaches through it for Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. It also uses GeneratedMessageLite.Builder as the superclass of its Builder, and GeneratedMessageLite.DefaultInstanceBasedParser in the double-checked, synchronized creation of PARSER. The protobuf library we compile against provides those as standalone types named Internal$EnumLite, Internal$EnumLiteMap, Internal$EnumVerifier, GeneratedMessageLite$Builder and GeneratedMessageLite$DefaultInstanceBasedParser. None of the dotted forms exist as nested members, so every one of those references fails.

I plan to import each dollar-named type directly and use that name wherever the dotted form appears: in Priority's implements clause, in the type and anonymous instance of internalValueMap along with its findValueByNumber return type, in the return type of internalGetVerifier, in PriorityVerifier's implements clause and its INSTANCE field, in Builder's superclass, and in the parser construction. The plain Internal import then has no users and goes away. The GeneratedMessageLite import stays because Cookie still extends it. I considered adding nested aliases or wrapper types so the dotted names would resolve. That would mean re-declaring library types that already exist under different names. A direct rename is smaller and matches the form used in TestDetails, TestTextDetails and GoogleAssistantConsent, so I'm going with that.

A few details need care. Cookie uses raw types, with no generic arguments on Builder or DefaultInstanceBasedParser, so I keep them raw rather than adding parameters that some of the sibling classes happen to use. The trailing @Override comments still spell com.google.protobuf.Internal.EnumLiteMap with dots. They are only comments and have no effect on compilation, so I leave them. The anonymous EnumLiteMap's findValueByNumber has to return the renamed Internal$EnumLite so it still overrides the interface method. Builder's constructor keeps passing Cookie.DEFAULT_INSTANCE to super, and that should still match the renamed superclass. Other proto classes in the project probably carry the same dotted references and need the same edit; that still needs a look across the tree.

The main check is that Cookie compiles. Beyond that, a test should confirm that PARSER is created once and reused across calls. It should confirm that the value map's findValueByNumber returns the same constant as Priority.forNumber, for example HIGH for 3. It should also confirm that internalGetVerifier returns the single PriorityVerifier.INSTANCE, and that a Builder can be created from the default instance.